The trade pick instrumented tests cover the plain pick and seed pick flows but not basket pick. Basket pick works differently: the held task comes with the operator's basket, whose allot mode makes it a batch pick. It goes through its own to-do screen and then the pick to-do screen, where it has to be confirmed before picking. We want a test that opens the BASKET_PICK module, takes the held task, confirms it, scans every locator, submits, and ends back on the pick to-do screen. Without it, a regression in this flow goes unnoticed.

Today pickHeldTask opens a module and waits for its to-do activity. It then waits up to 10 for the common_confirm text to appear and clicks tv_positive. After that it waits for PickActivity, scans each locator into et_scanCode, confirms the msg_submit_pick prompt, waits for the toast_pick_submitted toast, and finally waits for the to-do activity again. seedPickHeldTask starts the same way but goes on to TradeDistributionActivity. For basket pick, the scan-and-submit part is the same, but the path into it is not. BasketPickTodoActivity hands off to PickTodoActivity, where a confirm has to be clicked by text, and the flow returns to PickTodoActivity rather than to the module's own to-do screen.

So I'll split the body that starts at waitFor(PickActivity) and ends at the submitted toast into a private pickAndSubmit. The final waitFor(todo) moves out of it and back into pickHeldTask, so each caller says where it expects to land. I could give pickHeldTask more parameters instead, such as an intermediate screen and a return screen. That would bend one helper around two different shapes, and a small shared tail is clearer.

The wait before clicking tv_positive is a problem. It checks that the screen shows the common_confirm text. On the basket path, PickTodoActivity also carries a confirm label, and I click that one with clickText. Keying the held-task dialog on that same text is brittle, so I'll wait for the button itself. I'll add a has(idName) to the device helper that finds the view by id and reports whether it is non-null and shown. I'll use it in pickHeldTask, seedPickHeldTask and the new test. This also fails the wait instead of throwing when the dialog isn't up yet. I probably still need to confirm that findId looks inside the dialog's window as well as the activity's.

The new basketPick test should pin down the whole sequence. It opens BASKET_PICK, waits for BasketPickTodoActivity, confirms the held-task dialog, and reaches PickTodoActivity. There it confirms by text, picks and submits with the toast seen, and finally returns to PickTodoActivity. The existing pick and seed tests should keep passing with the new tv_positive wait.